The search screens disagree on what the shared search state is called. Different fragments and listeners read the submitted keyword under different names: keyword, searchWord, searchKeywords and resultKeyword. Page switching is also called by different names. The result pages, including the theater result list, need to read the one submitted keyword that the search view model holds. This keeps highlighting, the "page_args-word" analytics values and result loading consistent with what the user actually searched. It also lets the code compile against the consolidated view model.

Today the theater result fragment reads searchViewModel.keyword in four places. Three report it as "page_args-word": on the item click event, on the play log params passed to ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail, and on the exposure event. The fourth feeds the fallback used for title highlighting when the server sends no highlight terms. The search view model now exposes inputKeyword, forecastKeyword and searchKeyword, plus switchPage. The submitted keyword is searchKeyword, and SearchActivity sets it when a search runs. A keyword property probably no longer resolves, so this fragment has to move to searchKeyword.

I am deliberately not changing the search_source values, which still come from SearchActivity.lastKeyword. The comment in the click handler says page_args-word carries the current keyword from the view model, while search_source carries the activity's last keyword. Pointing page_args-word at searchKeyword keeps that meaning exactly. The null handling stays as it is: orEmpty() for the event params and ?: "" for the highlight keyword, so a search that has not started still reports an empty string.

The same rename has to land everywhere the old names were used. The book result fragment used searchWord. The simple result fragment observed searchKeywords, and SearchActivity observed and set resultKeyword. The history click listener used inputText, searchWord and changePageState. The forecast fragment should observe forecastKeyword. The simple search listener should call updatePageState. A test should check two things: that clicking a theater result reports the submitted keyword as page_args-word on both the click event and the play log params, and that highlighting falls back to that keyword when the server list is empty.